Parameter null checks across the app, including the NavHost builder lambda, call an unclearly named helper, o2.d_2.h. A reader can't tell what it does. The checks should go through the standard Kotlin runtime null-check so intent is obvious and behaviour is consistent everywhere.

Right now the NavHost builder's b0 casts its argument to u3.t_2 and passes it to o2.d_2.h with the label "$this$NavHost" before registering each route through p3.a_2.b. Judging from the call sites, that helper is a non-null parameter check, but its name hides that. The same pattern shows up in many lambdas and constructors: view models, state classes, composable content lambdas and DI module bodies. So the fix has to touch every call site, not just this one.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same label string. That keeps the message callers see on a null receiver, assuming the two checks report the same way, which is worth confirming. I'm not wrapping the old helper or adding a new one, because that would keep the indirection. The route registration and the fixed u0_2.G keys stay as they are. A test should check that passing null to b0 still throws and that the message names "$this$NavHost".